On the chat info screen, the layout does not read in a clear top-to-bottom order. The toolbar's back button, title and "2 members" subtitle, the chat's image, title and request line, and the members list title and list should follow one another down the screen. Screen-reader and small-screen users need the order they read to match the order they see.

The chat info test in ChannelsTest already opens the "Plumbing" chat. It waits until list_of_members holds two items, then checks the image title and the "Chat info" and "Members" texts. Nothing checks where these views sit relative to each other, so a layout that overlaps them or puts them in the wrong order still passes. This is part of issue 49, which also covers blank gaps and toolbar placement on other screens. For this screen I want to pin the vertical order with the shared assertReadsDown helper from the presentation package, as ContactLandlordTest already does, rather than compare raw tops by hand.

The toolbar is one row. The back button and the title stand side by side, so I can't put both in a single strict chain. I'll run one chain from button_back through toolbar_sub_title, image_avatar, chat_image_title, chat_image_sub_title, list_title and list_of_members. A second check confirms toolbar_title sits above toolbar_sub_title. A small lookup lambda keeps the view ids readable. The layout itself probably needs adjusting so these assertions pass, and that still needs a look.